The product list adapter in ProductFragment selects its view holders by bare view-type numbers 0, 1 and 2. Nothing in that code says which number means loading, product or failed-load rows, so the rows can go out of sync. The view types should be named so their meaning is clear and shared.

Right now onCreateViewHolder switches on the raw integers 0, 1 and 2. Those map to LoadingProductViewHolder, ProductViewHolder and FailedProductViewHolder. The matching getItemViewType probably returns the same numbers somewhere, maybe in BaseProductListAdapter. If anyone renumbers one side and not the other, the adapter inflates the wrong layout and the compiler gives no warning. The other ProductFragment variant has the same when block. The MembershipFragmentHelperImpl classes repeat the "product_fragment" and "hidden_fragment" tags as literals. Those tags are moving to shared constants in the delegate package at the same time.

I'll switch the branches to LOADING_TYPE, PRODUCT_TYPE and FAILED_PRODUCT_TYPE and leave the inflation calls alone. That keeps this a pure rename with no change in behaviour. I still need to check where the constants are declared and that their values stay 0, 1 and 2. I also need to check that getItemViewType uses the same constants, because otherwise the mismatch this is meant to prevent is still possible. A test should confirm that each view type still builds its matching holder class.